The health-card request code carries noise that hides what it does: a redundant cast when reading the first liveness JPEG name, and similar boilerplate elsewhere. I want the call sites to read plainly, with the request built exactly as it is today.

When building ApplyHealthCardRequestParams, the code takes livenessDir, appends the first entry of listJpgFiles(livenessDir) after casting it to String, Base64-encodes that file, and strips newlines for setmPicLife. The cast only makes sense if listJpgFiles hands back an untyped list. It probably returns a List of String, which needs a quick check. If so, the cast adds nothing, and string concatenation with livenessDir behaves the same without it.

I drop the cast and leave the rest of the expression alone: the same file path, the same encoding, the same newline removal, and the same try/catch around it. If the list turned out to be raw, removing the cast would still compile inside a string concatenation, but confirming the return type keeps it honest. The same tidy-up applies where String.format gets an explicit Object array for a single argument; plain varargs gives the same result. A test should check that setmPicLife still receives the newline-free Base64 of the first listed JPEG.